The armor elements for the blue, pink, green and purple kawaii armor sets each cast every item supplier's result to Item, even though the builder chain already produces an Item. These casts add noise to already long lines and probably trigger redundant-cast warnings in the IDE and the build. I want the four helmet, body, legs and boots suppliers in each of these elements to read cleanly without the casts. Behaviour must stay identical: same materials, slots, names, registry names and creative tab, and items still built lazily at registration time.

Each armor element creates one shared ArmorMaterial and then adds four suppliers to instance.items, one per EntityEquipmentSlot. Every supplier builds a new ItemArmor, then calls func_77655_b with the name, setRegistryName, and func_77637_a with mcreator_kawaiiluckyblock.tab, and wraps the whole expression in an explicit (Item) cast. The method names are unclear, but they seem to set the translation key and the creative tab. The last call in the chain probably already returns Item, so the cast does nothing except lengthen each line. It is also possible the lambda's target type, the element type of instance.items, drives inference on its own.

The simplest fix is to drop the cast and leave the chain alone. I do not want to reorder the calls or pull the construction into a helper method. Either would change more than the task asks. The comments above each block say the registry name must match the object-holder key, and a refactor would make that harder to check. The material construction, with its differing durability and reduction arrays per colour, stays exactly as it is.

The one risk is type checking. If func_77637_a or setRegistryName returns something narrower or more generic than what the items collection expects, removing the cast could break compilation. I still need to confirm their return types and the declared type of instance.items. The Item import may become unused in these files once the casts are gone, so I need to check each one and drop the import where nothing else uses it. The same edit applies to all four colour elements, so they stay consistent. Tests need no new assertions. A clean compile plus a check that every helmet, body, legs and boots item still registers under its expected name is enough.